The helper classes in the recycler view wrapper package have names like RecyclerView$1, RecyclerView$2 and RecyclerView$3. These names say nothing about what each class does, and they are awkward to reference or cast to. Each class should get a name that describes its role, with behaviour left unchanged.

RecyclerView$1 is a GridLayoutManager.SpanSizeLookup. It holds the RecyclerViewAdapter that was present when RecyclerView's layout manager was built, which is why a new adapter needs updateLayoutManager. Its name hides that purpose. The same goes for $2, the item-touch-helper callback that reads the owner's current adapter, and $3, the item touch listener. I will rename them AdapterSpanSizeLookup, AdapterItemTouchHelperCallback and EmptyAreaTouchListener. The last name probably matches what that listener does, but I should confirm it against its body before committing to it.

Because this is a pure rename, every reference has to move together. That covers the constructions in RecyclerView (the setSpanSizeLookup call, attachItemTouchHelper and the listener registration). It also covers the four casts of this in RecyclerItemViewItemTouchHelperCallback that reach the owner. I will grep the package for any other leftover "RecyclerView$" references, probably including reflection or proguard rules. While I'm in canMoveItem, I'll also inline the redundant local items array, which doesn't change behaviour. Existing drag, swipe and grid span tests should pass unchanged.